In the sensor mode dialog, opening the settings or calibration screen turns the sensor broadcasts off, and only the OK or Cancel button turns them back on. If the user leaves with the back button or by any other route, the broadcasts stay off and the calibration-in-progress state is never cleared, so shake control quietly stops working until the app is restarted. However the dialog is closed, the calibration should end and the sensor broadcasts should resume.

Right now the settings path and the calibration path each call setIntentBroadcastEnabled(false) on the SensorDataHelper. Only the OK button in settings and the Cancel button in calibration turn broadcasting back on, and the settings comment says outright that any other way of closing leaves it off. A back press, a tap outside the dialog, or a dismissal by the system skips those handlers. The calibration-in-progress flag on SensorMusicPlayer is left set the same way. I could add cancel listeners to each inner dialog, but that still leaves other exits uncovered. The DialogFragment's onDismiss runs on every close, so I'll override it there: clear the calibration flag, turn broadcasting back on, then call super.onDismiss. I'll update both comments so they stop saying the buttons are the only way back.

Edge cases: when the dialog closes normally, the OK and Cancel handlers will probably turn broadcasting on and then onDismiss turns it on again. That should be harmless if the setter only records state, but it needs a look. getActivity() might be null during onDismiss when the screen is recreated. FeaturePurchaseAlert switches to the dialog's context for this very reason, so I need to check whether getApplication() here can fail the same way. ModeAlert has the same flow and gets the same override. A test should dismiss the dialog by a back press during settings and during calibration, and assert that broadcasting is on and calibrationInProgress is false.